The private helper methods in the update dialog have names that do not match what they do. One is called as if it binds click listeners, but it actually inflates and builds the middle layout. Another is called as if it reads arguments, but it sets the texts. A third is called as if it applies a dialog type, but it starts the download thread. Anyone maintaining the dialog is misled by these names. Rename them so each says what the method does, with no change in behaviour.

In CheckUpdateNewDialog, onCreateView calls two private methods in order. bindClicks runs before super.onCreateView. It inflates update_dialog_middle_layout with activity, hands it to setCustomView, and wires the button handlers. After super.onCreateView, readArguments sets the title and confirm texts through setTitleRes and setRightRes and fills in the rest from the version info. Inside the click handler, after the toast and setting VersionCheckManager.isBackDownloading, applyDialogType only does new DownloadThread().start(). None of these names fits the body. I'll rename them initViews, fillTexts and startDownload, which describe what each one does.

This is a pure rename, so the call order and the bodies stay exactly as they are. The comment in onCreateView explains why view setup has to come before super.onCreateView and before the texts are filled. It has to use the new names, or it will point to methods that no longer exist. All three methods are private, so the only callers are in this class. Nothing else should need updating, though a quick search for the old names is cheap. No behaviour changes. A check that the dialog shows its texts and starts a download on confirm is enough to confirm nothing broke.